The branch of SuspendTask that handles the save of Glance's widget layout configuration (case 6) is hard to read and hard to trust. It treats its input as an unclear CalendarMessage type with ItemEntry and ItemKey entries, and it drives a raw builder by hand through opaque calls and fields. Neither the types nor the steps show what is really being saved. I want this branch, including the matching cast where invoke creates the task, written against Glance's layout configuration message and its public builder. The saved result must stay exactly the same, so future changes to the layout save are easy to review.

Right now case 6 in invokeSuspend casts this.input to CalendarMessage and asks it for a builder via message.c(5), which comes back as a zv1. If the builder's e field is not the message itself, it calls builder.d() and then zv1.e(builder.f, message) to copy the message into the builder's f field. After that, every setter and adder is preceded by a d() call and goes through casts of f to CalendarMessage or ItemEntry. Each entry is built with ItemEntry.newBuilder(), filled with setKey and setValue, and finished with b(). The final message also comes from b(). The invoke path for case 6 casts its argument to CalendarMessage before calling create.

That sequence is a protobuf builder's copy-on-write, written out by hand. The payload is Glance's layout configuration, but the names say otherwise. What the code calls the version is the config's next index, the entries are its layout definitions, the item key is a layout node, and the value is the layout index. Since the input is really a layout config, the CalendarMessage casts are probably wrong as types even when the steps are right.

I'll work directly with LayoutProto.LayoutConfig. toBuilder() replaces the c(5)/d()/zv1.e dance, because it already starts from the message's content. The public setters handle copy-on-write internally, so every d() call goes away. The other option is to keep the zv1 path and only rename the local types. That would still leave the reader to puzzle out what e, f and d() mean, and it ties the branch to builder internals rather than the generated API.

The behaviour has to stay exactly the same. The next index is read with getNextIndex and written straight back with setNextIndex. Then clearLayout drops every existing definition, so the result carries only the entries rebuilt from SelectionRules. The loop keeps walking valuesByKey in its own iteration order, so the output order doesn't change. Each key is now cast to LayoutProto.LayoutNode. The enabled check stays boxed, with contains on new Integer(value), so the comparison still uses Integer equality. For each enabled key I build a LayoutDefinition with setLayout and setLayoutIndex and pass it to addLayout. I'm assuming the generated addLayout overload that takes a builder builds it at that point, and I'll confirm that when it compiles. The branch returns build() rather than b().

Beyond this branch, the case 6 path in invoke has to cast its argument to LayoutProto.LayoutConfig before create, or it will not match what the branch expects, and the file needs the LayoutProto import. SelectionRules stays as the extra argument with valuesByKey and enabledValues unchanged. Whoever fills valuesByKey should be putting LayoutNode keys in it, and that still needs a look.

A test should start from a config that has some nextIndex and a few existing layouts, and check that the result keeps the same nextIndex. It should also check that none of the old layouts survive and that exactly the enabled keys appear, in valuesByKey order, with the right layout index. For example, valuesByKey {K1→1, K2→2} with enabledValues {2} should produce a single definition for K2 with index 2. An empty enabledValues should give a config with no layouts. The input message should come through unchanged.